The static `bind` and `inflate` helpers on `PopupArchiveListItemBinding` each read a field from an unclearly named class `d` in the data-binding package and throw the value away. This clutters the binding class and adds an unexplained dependency. The helpers should simply delegate, with unchanged behavior.

Right now `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` each assign `d.b` to an unused local called `ignored`, and then delegate to another overload. One comment says the read happens only for its side effect. The only effect I can imagine is class initialization of `d`. The delegated calls go into data-binding code anyway, so that code probably triggers whatever setup is needed itself. I still need to confirm that `d` does nothing important in a static initializer before I rely on that.

My plan is to delete the three reads and the `androidx.databinding.d` import, and keep every delegation exactly as it is. I'm not switching to some other explicit init call, because none of the code's comments asks for one. The other generated binding classes probably have the same pattern and should get the same cleanup. To test this, I'll inflate and bind the popup archive list item layout with each overload and check that I get a non-null binding.